The list dialog's page-request hook takes a nullable params map, but the pager that calls it always builds and passes a real map. Subclasses still have to null-check params before reading the "next" cursor. The signature should say params is always present, so subclasses can use it directly.

BaseListDialog builds an anonymous PagedListHelper inside bindList. Its fetchPage override forwards refresh and params to the abstract requestPage, and both currently declare params as ParamMap?. The helper never sends null. On refresh it passes an empty ParamMap(), and on load-more it passes ParamMap("next" to cursor). Its own abstract fetchPage is declared with a non-null ParamMap, so the nullable override no longer matches it. Nullability only adds noise for implementers. I am tightening both signatures to ParamMap and not keeping the nullable type with a null-coalescing default, because the contract already guarantees a map.

The cost is that every concrete subclass's requestPage override has to drop the question mark. Any null checks on params inside those overrides can become direct reads. I still need to find all the subclasses. A test should pin down two things: refresh delivers an empty map with refresh=true, and load-more delivers the previous response's "next" value with refresh=false.